The PanelTeknologiInformasi file still contains a focus-adapter class that forwards focus events to jTextArea1 handlers. Those handlers appear to be no longer used. The dead wiring should be gone so the file compiles cleanly and only holds listeners that are actually attached.

Right now the file declares PanelTeknologiInformasi_jTextArea1_focusAdapter, a FocusAdapter subclass. It keeps a reference to the panel and forwards focusGained and focusLost to adaptee.jTextArea1_focusGained and adaptee.jTextArea1_focusLost. If the panel no longer defines those methods, or never registers this adapter on jTextArea1, the class either fails to compile or just sits there unused. I'm removing the class and leaving the neighbouring adapters, such as the jTable1 mouse adapter and the jButton6 action adapter, as they are. I prefer this to keeping empty stubs on the panel, because stubs would keep alive wiring that does nothing.

Before I delete it, I need to confirm nothing still constructs this adapter. In particular, the panel's init code must not call addFocusListener with it. If something does, that call has to go too. This is probably part of a broader cleanup across several panels. Any test only needs to show that the panel builds and that jTextArea1 still accepts focus normally.